The coroutine lambda classes, including the subscriber's web-RTC-up step, type their continuations, ready callbacks and completion values with an unclear type, f69, and return f69.a. That hides the fact that these are ordinary Kotlin Unit-returning suspend lambdas and callbacks. Anyone reading or calling them has to work out what f69 means. It also risks a mismatch with Kotlin's own Function0/Function1 contracts. The wanted outcome is that these classes use kotlin.Unit throughout, so their types and return values say plainly what they are. Behaviour must not change.

The OnWebRtcUpSuspendLambda in the subscriber currently declares create as returning xb1<f69>. Its invoke passes f69.a into invokeSuspend, and invokeSuspend ends with f69.a. The readyCallback field is read as Function0<f69> before it is invoked. Every use treats f69.a as the single "nothing" value a suspend lambda completes with, so it plays the part of Unit. Other lambdas follow the same pattern: the publisher's WebRtcUpContinuation, AddRemoteStreamTask, AttachmentInsertCoroutine and EncryptDbCoroutine. Their early returns, like the state-2048 bail-out or the missing-database-file check, also return f69.a.

I'll import kotlin.Unit and swap the type argument to Unit in create's return type and cast. I'll use Unit.INSTANCE for the invokeSuspend argument and for every return. I'll type readyCallback locally as Function0<Unit>. Only types and the sentinel value change. The control flow stays as it is: the videoRequested/videoSubscribed check, the subscribeVideo call, the null check before invoking the callback, and onSubscriberReady. I could keep f69 and add a comment, but that leaves the unclear name in public signatures. It also does not match what Kotlin callers of Function0/Function1 expect, so using Unit directly is cleaner.

This has to happen together in the sibling lambdas, and probably in other files too. I still need to check where readyCallback itself is declared on the subscriber. Its field type probably has to become Function0<Unit> as well, or the local assignment won't compile. The same goes for anywhere else that returns or compares f69.a. A test should check two things: that invoking the lambda returns Unit.INSTANCE, and that the ready callback and onSubscriberReady still fire exactly as before when the subscriber comes up.